Several Robolectric test classes each repeat the same inline anonymous Callable that polls a ListView until its adapter is set and holds a given number of rows. The duplication is noisy and easy to get subtly wrong, so the tests need one shared way to wait for a list's row count.

In EntryTest, after openDiary() I grab the diary's android.R.id.list and spin waitFor with an anonymous Callable that checks the adapter is non-null and its getCount() equals 3. The same block appears in OverviewTest, GpsTest, ContextTest and in TboTestCase's own overview setup. DiaryTest already has a private waitForRows, but it takes the ObservationListActivity, so it cannot serve the other activities. The wait exists because the list's loader probably runs on a background thread.

I'll move a waitForRows(ListView, int) helper into TboTestCase and have it return the list, so each caller keeps its final ListView in one line. Taking a ListView rather than an activity covers FieldWorkActivity, ObservationContextActivity and the diary alike. DiaryTest drops its private copy. ContextTest checks getCount() > 0 today, so its exact count has to be set with care. Once the inline blocks are gone, each file's Callable import can go too, but TboTestCase keeps its import because the helper needs it. Behaviour stays the same: EntryTest still waits for exactly 3 rows before reading getItemId(1).